Two test classes each carry their own copy of the same helper: it searches the alarms scheduled on Robolectric's AlarmManager for the one whose pending intent has a given action, and fails with "no alarm for …" when none matches. AppStartTest uses it to check the daily keep-alive and Connect daily-ping intervals and to fire the ping. BackgroundJobsTest uses it to fire alarms. The copies can drift apart. I want one alarm lookup that every test starting the app can share, with the same matching rule and failure message, so a change to it is made once.

AppStartTest has a private alarm(action) helper. It takes the ShadowAlarmManager for the application's AlarmManager and walks getScheduledAlarms(). It returns the first alarm whose operation is non-null and whose saved intent action equals the requested action. If nothing matches, it throws an AssertionError. BackgroundJobsTest's fireAlarm does the same search inline, using its own context, and fires the alarm and idles the moment it finds it. The logic is duplicated because each class has its own copy. Both exist because TaskScheduler schedules through AlarmManager when Play services are absent.

The natural home is AppProcess, the shared helper class for tests that start JumperApp repeatedly in one JVM. I'll add a public static alarm(action) there that returns the ScheduledAlarm and resolves the AlarmManager from RuntimeEnvironment.getApplication(). Returning the alarm is better than a shared fire method. AppStartTest needs the alarm itself to assert on its interval, and it also fires the Connect ping alarm. BackgroundJobsTest only fires. Returning the alarm serves both, and firing becomes a one-liner at the call site.

BackgroundJobsTest's fireAlarm becomes: look up the alarm through AppProcess, fire it on the shadow from its context, then idle(). This assumes its context resolves to the same AlarmManager the application uses, which probably holds under Robolectric but is worth a glance. Behaviour is unchanged. A missing alarm still throws the same message, and alarms with a null operation are still skipped.

AppStartTest drops its private helper and the now-unused ShadowAlarmManager import. AppProcess gains imports for AlarmManager and ShadowAlarmManager. BackgroundJobsTest's imports may also go unused now, so I'll check them. The existing tests already pin this down: the one-day interval assertions and the ping firing that waits for "ping sent, answer 200".